The parameters of `WeatherUtils.getWindText` are named `s_text` and `e_text`. These cryptic abbreviations hide which one is the start of the wind range and which is the end. Give them clear, descriptive names so callers and readers understand the method without tracing it. The output and the failure behaviour must stay exactly as they are.

Today `getWindText` compares `s_text` and `e_text` with `equalsIgnoreCase`. If they match, it returns the first one alone. Otherwise it builds "start, CON_SYMBOL, end". The names only make sense once you read the comment. I'll rename them to `startText` and `endText` and update the comment, which mentions the null case by parameter name, so it stays accurate. Java passes arguments by position, so callers don't change.

I'm keeping this a pure rename rather than also adding a null guard. The comment documents that a null first argument throws `NullPointerException`, so changing that would be a behaviour change. That belongs in a separate decision. A null second argument simply yields false from `equalsIgnoreCase`, and the result then contains "null" after the symbol. That also stays as it is.

A test should check three cases:
- equal strings differing only in case return the start text unchanged;
- differing strings return them joined by `CON_SYMBOL`;
- a null start still throws.